The generated Java for functions such as addGlobalScope keeps a habit of binding a value to a throwaway local (head, tail, dappedThunked, error and the like) and then returning that local on the next line. This adds noise to files that people already have to read when tracing evaluation order, laziness and pattern-match failures. The wanted outcome is code that returns each value directly, with identical behaviour, forcing order and error messages, applied consistently across the generated sources so that they are shorter and easier to review.

In this function, the head and tail thunks each store scrutineeFinal.head() or scrutineeFinal.tail() in a final local and return it. The inner and outer fallback branches cast failInner.eval() or failOuter.eval() to ConsCell into a dappedThunked variable before returning it. The empty-s branch stores the Perror.invoke result in error before returning. None of these locals is used anywhere else. They only lengthen the code and obscure the fact that each branch ends in a single expression.

I plan to fold each of these into a direct return of the same expression and keep the casts exactly where they are. Inlining does not change evaluation order. The expression still runs at the same point, inside the same doEval or pattern branch, so laziness is unaffected. failInner is still evaluated only in the branch its comment describes, and failOuter only when d is non-empty. I am keeping the comments, since they explain when forcing happens. The alternative of adding a helper for the "return the eval'd fallback" step would add indirection to code that should read as straight-line, so I am not doing that. The Perror message string stays byte-for-byte the same, because tooling or tests probably match on it.

The same cleanup applies across the other generated files (the OpOverload match, mkSeqCommaExpr, the mkForbidRule* functions, PsubEqExpr and the pps initializers), so I will do it everywhere for consistency. Nothing here should change observable results. A test should confirm that addGlobalScope still produces the same list for empty, one-element and longer inputs, and that a non-empty d with an empty s still raises the identical pattern-match error text.